The same operations go by different names depending on where they are called. The helper that pops up an "Okay" dialog is called as if it sent a game report. The particle and animation player is reached through several unrelated names for starting an emitter, looking one up and advancing it. That makes the HUD and popup code hard to read and easy to misuse. I want one consistent, accurate set of names everywhere, with no change in behaviour.

In this HUD class, the offline notice for guaranteed deals calls `GS60_Android_Main.sendGameReport` with a title, message, "Okay" and a list of numeric and null arguments. That is plainly a dialog, and other classes use it the same way for "Purchase Canceled", "Coin Store" and "Joker" messages. The particle code is worse. Here it is `loadEffect` then `getEffect`. In the popup code it is `create`, `getEmitter` and `update`. Elsewhere it is `spawn`. The rules-screen block calls `setFrame` and `setOffset` on slot 11. I am settling on `showDialog` for the dialog helper. On the player I am using `startEmitter` for starting an emitter and `findParticle` for looking one up. Where the popup advances an emitter with `update`, I am using `recycle`. The rules-screen calls become `recycleInRange` and `updateInRange`. I am renaming at the declarations and callers rather than adding aliases, so no stale name survives alongside the new one. Other files follow too, including swapping `GS60_Android_Main.activity` for `instance` in null checks and `runOnUiThread`.

Every call keeps its arguments exactly. These include the ten dialog arguments, slot 11 with `elapsed2`, the confetti file names, and the entry id stored into `cardBuffer[slot]` before `setDirection`/`setOffset`. I still need to check that each renamed method keeps its own body, so the names change and the work does not. The tests should show three things: the offline notice still opens with the same text, a confetti effect still starts and is found again through its stored id, and the project builds with no leftover old names.